When a file has no dedicated document handler, hasItem in the main applet gives up and shows the "cannot open file" error. Such files should open instead as a table in a table window, which makes arbitrary data files viewable. The error should appear only when nothing could be shown at all.

Right now hasItem takes the extension from the file name and asks module.openDocument for a view. If that returns null, opened stays false and XmlDialogs.showError reports DtError02 with DlErrFi02. I want a fallback before giving up: when openDocument yields nothing, the path is an actual file (File.isFile, so directories are skipped), and this applet is an AppContext, hand the path to TableViewBase.openFile. A resulting view is added through addFrame like any other. I keep the fallback after the module and do not add a registered extension, so every existing document type still wins.

The catch is that openFile shows something itself when the file holds no table, and then returns null. If I only checked opened, the user would see that output and then a second, misleading error. So I track a separate shown flag, set when the fallback returns null, and suppress the error in that case. An IOException still goes to Logger2. I should test three cases: a plain table file opens a frame, a file with no table gets no error dialog, and a missing path still gets the error.